When the pager's right-hand paging limit moves, the adapter can report insertions or removals that don't match how many pages it actually shows. This can crash the pager with an inconsistency error or leave pages stale. The change notifications should always agree with the real page count.

The method that moves the paging limit returns early in some case, then sets isPagingRightLimited to true and updates the limit. If itemCount is positive, it notifies the change. Today it works out the change from limitIndex minus oldLimitIndex: it inserts from oldLimitIndex + 1 or removes a range ending at oldLimitIndex. That only holds if the page count always equals the limit index plus one. It probably doesn't when paging was not limited before, since the count then likely covers every asset. It also fails if the limit points past the available assets. In those cases the notified range disagrees with what getItemCount() returns, and the pager throws or shows the wrong pages.

I'll capture getItemCount() before changing any state and compare it with getItemCount() afterward. Growth inserts at the end starting at the old count, and shrinkage removes the trailing pages. This stays correct however getItemCount() maps the limit to a count, so I'm not re-deriving that mapping here. When the count doesn't change, nothing is notified. Tests should cover going from unlimited to limited, limits beyond the asset count, and moving the limit both ways, checking that the notified ranges match the count before and after.